The Properties class has a private helper for looking up Android string resources. It is named getString2, which says nothing about what it does and is easy to confuse with the inherited getString(key, default) used for stored preferences. Its name should make clear that it reads app resource strings, so that readers of the preference code are not misled. Behaviour must not change.

Properties extends PreferenceStore and already calls getString("playerName" + i, ...) to read stored preference values. Beside that sits a private helper, getString2(int resId), which only returns getContext().getString(resId). getHintMode uses it to compare the stored hint mode against the always, often and sometimes values. getPlayerName uses it to build the default player name with String.format. The "2" suffix gives no meaning, and two getString-like calls on neighbouring lines that do quite different things invite mistakes. I'm renaming it to getResourceString, which states what it fetches. I'm not giving it a getString overload: an overload taking an int would sit right beside the String-keyed preference getter and keep the confusion alive.

The method is private, so its only callers are in this class: the three comparisons in getHintMode and the one in getPlayerName. Nothing outside the class needs updating. The wider cleanup of odd names, such as findPreference2 in PreferencesActivity and the underscored locals in WordHighlightSpan, is done in those files alongside this rename. There is no behavioural change, so existing tests of hint mode parsing and default player names should pass untouched. A test could pin that the NEVER fallback and the 1-based default name still hold.